The notification settings screen lists the master switch and each notification channel, but gives no way to reach the notification troubleshooter from there. Operators who find notifications not arriving have to leave settings and look for the troubleshooter on their own. The master-switch row should offer a troubleshoot button that opens the troubleshooter, and the other rows should not show it. The settings list also needs to work with how the settings fragment now sets up its adapter. Switching a channel, for example chat transfers, back on must still be stored and sent to the server.

Today `NotificationSettingsAdapter` takes its list through a constructor and keeps it in a private `settings` field. It inflates `item_notification_settings` by hand and looks up every view with `findViewById`. Each row is rendered from a `NotificationSettingsItem`. Switch changes and row clicks go through the item's click listener, whose method is `onClicked(status, position)`, and only when `getBindingAdapterPosition()` is not `NO_POSITION`. Collapsing and expanding a type's rows are done in place: `disableNotification` drops the actionable rows that follow the first row of a type, and `addItems` inserts a range and notifies it. Nothing in the adapter knows about troubleshooting.

The need is to put a troubleshoot entry on the master row, which is notification type 0, and hand the tap back to whoever owns the adapter. The settings fragment imports the adapter and `NotificationTroubleshootSetup` from the same package. It probably builds the adapter without a list and fills it afterwards, so I'll move the adapter into that package. I'll drop the constructor in favour of a public `items` list that starts empty. The callback should be something the Kotlin fragment can assign a lambda to directly. A `Function0<Unit>` field named `listener` does that without a new callback type. Inside the click handler I invoke it only if it is non-null, because the fragment may set it after rows are first bound.

I'll switch the view holder to `ItemNotificationSettingsBinding` at the same time. Adding another `findViewById` would work, but binding gives typed access to the new button alongside the existing views. For the binding to compile, the layout must carry a view with the id `notification_troubleshoot_button`, so I need to add or confirm it there. `changeData` and `getItem` keep their behaviour and just read and write `items`. The ranged insert and remove logic is unchanged apart from the field name.

Recycling is the main edge case. A holder that once showed the master row can be rebound to a channel row. So `render` must always set the button's visibility and click listener in both branches: visible with the click handler for type 0, and `GONE` with a null listener otherwise. If I did that only for type 0, a stale button would leak onto other rows.

Other code has to move with this. The item's click-listener type becomes a nested `NotificationSettingsAdapter.ClickListener` with a single `click(boolean status, int position)` method. `NotificationSettingsItem`'s field, getter and setter have to take that type. The adapter's two call sites change from `onClicked` to `click`. Any code that creates these listeners, most likely the fragment, needs to implement `click`, and I should still look for other callers of `onClicked`. The fragment also has to set `listener` so a tap calls the launcher's `show()`, which navigates to `resolveNotificationsFragment`. For the round trip to mean anything, `SessionManager.updateNotificationSettings` has to actually send its body. Its callback flag was stuck at false, which kept the parameters out of the body, so it should be passed as true.

A test should drive the real flow. Turn chat transfers (type 5) off in storage, open the troubleshooter from the drawer, and follow it into the app's notification settings. Then check that the list holds the master row and every channel, and that the troubleshoot button is visible only on the master row. Finally, flip the type 5 switch back on and assert that the stored setting becomes true and that the preferences request reaching the server carries the channel as enabled.